Constructors and mapping functions across the app validate their non-null parameters through a helper in the oddly named `z4.ParamChecks` class. The standard Kotlin runtime intrinsic, `Intrinsics.checkNotNullParameter`, should be used everywhere instead, so every class relies on one well-known check.

Today `ProductInventoryBody` calls `ParamChecks.checkNotNull` on `productId` and then on `packageId` before assigning either final field. The same helper guards the DTO constructors and the `...Kt` mapping functions, which pass "<this>" as the name for the receiver. The helper's purpose is unclear from its name. The project already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same check under a recognisable name. So I am replacing the helper rather than keeping a parallel utility or wrapping one in the other.

The swap has to keep the order of checks and the parameter-name strings exactly as they are. Both ids are still checked before either field is set. Fields that are deliberately nullable, like `salt` in `ConfirmOtpResponseDto`, still get no check. Each file swaps both its import and its calls. Once nothing references `z4.ParamChecks`, it can probably be deleted, but that needs a search first. A test should confirm that a null `productId` or `packageId` throws and that the exception message names the offending parameter.